TaskExecutor is imported from different packages across the behavior-skylight code: some files use `common.task`, others use `common.executor`. It should be imported from a single package everywhere, `common.thread`, so the module builds against one consistent location.

This file imports TaskExecutor from `com.vivo.livewallpaper.common.task`. Other files in the module import the same class from `common.executor`. That is probably why the build fails, or will fail, once TaskExecutor lives in one place. The agreed home is `com.vivo.livewallpaper.common.thread`, so I only need to change the import line here. The calls to TaskExecutor in the class body should still work if the class API is unchanged, though I still need to confirm that.

I could add a shim class in the old package, but that would keep two names for one thing. Updating every importer to `common.thread` is cleaner. The same pass also touches LiveWallpaperService, which gets the same import fix along with renamed manager methods such as `stopScan`, `release` and `setLogin`. I should grep the whole project for any `common.task.TaskExecutor` or `common.executor.TaskExecutor` imports left behind. A compile of the module is the real test, plus a quick run of whatever posts work through TaskExecutor in this window-handling code.